The card manager picks PKCS#11 mechanisms using bare numbers: the hash-to-signature mapping in getSignAlg, the list of preferred RSA mechanisms used to read mechanism info, and the mechanism for generating an RSA key pair. A vendor-specific mapping elsewhere does the same, with only comments explaining the values. Readers cannot easily tell which mechanism each number means, and a wrong value would be easy to miss in review. Every mechanism should be referred to by its standard PKCS#11 name from the wrapper library, with exactly the same behaviour as today.

Right now getSignAlg maps "SHA256", "SHA384", "SHA512" and "SHA1" to 0x40L, 0x41L, 0X42L and 0x06L, and returns -1L for anything else. The mechanism-info lookup checks the token's supported list for Mechanism.get(1L), then 3L, then 2L, then 9L, and throws "error.keypair.no-supported-mechanisms-found" if none is there. Key-pair generation calls Mechanism.get(0L), with a one-line comment as the only hint of what that value is. Under the PKCS#11 numbering these values are CKM_SHA256_RSA_PKCS, CKM_SHA384_RSA_PKCS, CKM_SHA512_RSA_PKCS and CKM_SHA1_RSA_PKCS for the signatures. The preference list is CKM_RSA_PKCS, CKM_RSA_X_509, CKM_RSA_9796 and CKM_RSA_PKCS_OAEP, and key generation uses CKM_RSA_PKCS_KEY_PAIR_GEN.

Nothing is broken. The problem is readability. A reader has to know the spec's numbering by heart to see that the "preferred RSA mechanisms" list really is what it claims to be. Mixed forms such as 0x41L next to 0X42L, or 1L next to 3L, make it easy to misread the values or mistype one.

The IAIK wrapper, which this class already depends on, ships these values as named fields in PKCS11Constants. Importing that class and using its names is the obvious route. Defining my own private constants in this class would duplicate the spec and could drift from it. Leaning on the wrapper also means the vendor mapping in P11Libs can use the same names, so both places agree by construction. There I can drop the comments that only restate the mechanism name, and likewise the key-generation comment, since the constant now says it. I will keep the order of the preference chain exactly as it is, because the intent is to change naming only, not which mechanism a token ends up using. I still need to confirm that the wrapper's fields are long-typed so they fit Mechanism.get and the long return types without casts. That is probably the case, but the compiler will tell me.

The edge cases are mostly about preserving values. The -1L fallback in getSignAlg stays as a literal, since it is a sentinel and not a mechanism. The default null in the P11Libs switch also stays. I also want to make sure each old number maps to the right name, in particular 2L and 3L, which are easy to swap. Swapping them would silently reorder which mechanism is preferred.

A test should fix getSignAlg's outputs for all four hash names to the numeric values they have today, and check that an unknown name still returns -1L. The P11Libs vendor mapping should likewise still return the SHA-256 value for Gemalto and Cryptovision and the SHA-1 value for Siemens and Charismathics. For the mechanism preference and key generation, a check against a mocked token would be useful. It would confirm that the first supported mechanism in the order 1, 3, 2, 9 is chosen and that key generation asks for mechanism 0. That way the renaming is proven to change nothing.